The nap detail screen test is harder to read than the rest of the nap tests. It keeps its own private way of reading view text, and it mixes two styles of reading text. Some assertions check layout details that say little about the nap itself, such as visibility flags, the dialog title and the pattern of the end-time line. Its record checks count the rows present beforehand, as if the database might be shared, and one test name is snake_case unlike the rest. I want it as short and plain as the other nap tests, still pinning the countdown, ring, more-sleep, alarm change and recording rules.

Today NapDetailActivityTest has a private text(View root, int id) helper that casts findViewById to TextView. Elsewhere it reads text directly through getText().toString() on fields like homeMusicText and remainSleepText. The other nap tests (NapAlarmActivityTest, MusicActivityTest) also carry their own TextView casts. Now a single static text(View) in NapTestSupport takes that over, so this file should import it and drop both its helper and the android.widget.TextView import. A dialog lookup then becomes text(dialog.findViewById(R.id.tv_dialog_tip)), and the activity fields pass straight in.

The record checks are the second thing. napCountsDownRingsAndIsRecorded fetches all SleepInfo rows and takes the last one. The short-nap test snapshots the count up front as `before` and compares against before and before + 1. Those checks guard against rows left over from another test. openNapAlarm in NapTestSupport switches LitePal to a new LitePalDB named "none" before setting up the banner database. Its comment says this closes the previous test's database. Robolectric also gives each test a fresh application, so each test probably starts with no SleepInfo rows. Given that, I can assert that there are 0 rows after the refused short nap, and that get(0) is the recorded nap. This says exactly what the rule is: a nap under five minutes leaves nothing behind. If the empty starting state ever turns out not to hold, these assertions fail loudly rather than pass by accident. I still need to confirm that seedLibrary, which calls openNapAlarm, really yields an empty SleepInfo table in practice.

I also want to trim assertions that test layout rather than behaviour. I would drop the GONE check on remainSleepText at ring time, the VISIBLE check on ringTimeLayout after more sleep, the "修改闹钟" dialog title, and the regex on tv_time_stop. The story stays intact without them. At zero the media player plays and moreSleepText reads "该起床啦". After the click the ring stops and remainingSeconds is back to 300. After the wheel drag, endMinute is 20 and remainingSeconds is 1200. The end-time wording is already pinned more precisely in NapAlarmActivityTest by its assertEndTime. I am choosing not to keep the local helper next to the shared one, because two ways of reading text in one file is the inconsistency I am removing.

openNapAlarm now returns an ActivityController instead of the activity. seedLibrary ignores the return value, so this file needs no change there. The frame-pacing comment in seedLibrary only needs to be shorter. I keep ShadowChoreographer paused, with a 100 ms frame delay, because the clock animation never settles. Separately, I rename naps_under_five_counted_minutes_are_not_recorded to camelCase to match napCountsDownRingsAndIsRecorded.

Edge cases stay as before. At 299 counted seconds a slide up must show "时长未满5分钟，无法记录哦~", and tv_i_know must finish the activity. At exactly 300 seconds, the 5-minute nap must be recorded. In the main test, the 11-minute record must have type "1", and the result code must be 101.

After this, the tests should still pin the following. Remaining time reads "剩余休息时间：00:04:59" after 100 ms and "00:03:58" after another 61 seconds. The music stops with the one-minute timer, and the playing icon is off. The ring starts at zero. Dragging the minute wheel up three rows of 36 px sets a 20-minute alarm. The record and no-record rules hold against an empty table. All three sibling test files should compile against the shared text helper and the controller-returning openNapAlarm.